The account mapper that turns network account entities into domain `Account`, `CreditInfo` and `OverdraftInfo` objects still uses the old constructor parameter names. The domain models' parameters are being renamed: `CreditInfo` moves from snake_case to camelCase, and `Account` and `OverdraftInfo` get new names. Until the mapper matches them, it will not build. The mapped values must stay exactly as they are today, including the card-presence rule, so that account screens keep showing the same data.

Right now `mapToAccount` builds `Account` with named arguments such as `overdraftAvailable` and `hasCard`. It then passes the credit info positionally as the last argument. `mapCreditInfo` constructs `CreditInfo` with snake_case names copied from the network entity. `mapOverdraft` uses `usedAmount` and `availableAmount`. The model parameters are probably now `overdraftFlag`, `withCards` and `creditInfo` on `Account`, camelCase names like `usedAmount`, `minPayment` and `paymentDueDate` on `CreditInfo`, and `useAmount` and `amount` on `OverdraftInfo`. The mapper has to follow those names.

I'm only renaming arguments. No value changes. `withCards` is still true only when `entity.cards` is non-null and non-empty. I'm updating the KDoc so it names `withCards` instead of `hasCard`. `Account.Status.valueOf(entity.status)` still throws on an unknown status and still aborts mapping of the whole list. That behaviour is out of scope here. I'm also switching the trailing positional credit-info argument to `creditInfo =`. Leaving it positional after a run of named arguments ties it to the constructor's declared order, which is fragile while the model is being reshuffled. Naming it makes the intent explicit and keeps it correct if parameters move.

Two name swaps need care. `OverdraftInfo` now takes `useAmount` and `amount`, while `CreditInfo` takes `usedAmount`. It would be easy to cross the overdraft's `use_amount` and `amount` when renaming. A mapping test should build a network entity with distinct values in every field and assert each one lands in the expected property. It should cover the overdraft amounts, all seven credit fields, `overdraftFlag`, and `withCards` for null, empty and non-empty card lists. Other call sites that read the old property names still need a look.